The steps sensor provider no longer builds against the current shared types. The date provider it takes now lives in a different package. The preferences class reads the first-step day through a getter. The saved step counters and the monitoring configuration now use shorter field names, without the "Value" suffix. Until the provider follows these names, the module fails to compile and step monitoring cannot ship. The provider should compile and behave as before: restore its counters, reset the daily count on a new day, register the counter sensor and drop jumps above the configured limit.

Today StepsSensorProvider takes app.session.TrueDateProvider in its constructor. It reads storage.dateOfFirstStep as a property. It copies the loaded counters from stepsTotalValue, stepsOffsetValue, stepsPerDayValue and bootCounterValue. It registers the step counter with stepCounterSamplingPeriodUsValue and checks each counter difference against stepCounterLimitValue. The other types have moved on, so none of these references resolve any more. The date provider type now sits in a package called unnamed; why it has that name is unclear, but that is where the type is. GeoProducerPreferences exposes getDateOfFirstStep, and the counter and configuration fields have lost their suffix. The same kind of renaming is happening elsewhere: the ConfigurationsChanged fields, clear2 becoming clear, and ConnectionOptions now implementing ConnectionOptionsProvider.

I could add the old names back as aliases on the preferences, counter and configuration types. That would keep two spellings alive across the project, and it cuts against the cleanup going on around it. So I point the provider at the new names instead. The mapping has to stay one to one: stepsTotal into totalSteps, stepsOffset into stepsAtBoot, stepsPerDay into dailySteps, and bootCounter into stepsBaseline. Swapping two of these would still compile and would quietly corrupt the counts, so I check each pairing.

Behaviour must not change. resetOnNewDay still compares only the day of year. The preferences comment says getDateOfFirstStep returns -1 after clear, so in that case today never matches and dailySteps is zeroed, which looks intended. The limit check stays inclusive: diff <= stepCounterLimit. Differences above the limit are dropped, and a zero or negative difference adds nothing but still emits an event. The sampling period passed to registerListener should be the same value under its new name. I still need to look at callers that build this provider to make sure they pass the relocated date provider type.

A test should pin down a few things. Restored counters must land in the right fields and appear in the first published event. The daily count must reset when the stored first-step day differs from today, including the -1 case. A jump exactly at the limit must be counted, and a jump one above it must be dropped.